The close-terminal confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process has been restored. The system rebuilds fragments through a no-argument constructor, but this dialog only has a constructor that takes a click listener, so recreation fails. When this happens, the dialog should close quietly instead. The user can then ask to close the terminal again and get a working dialog, without the app crashing.

At present CloseTerminalDialog takes a non-null OnClickListener in its only constructor and calls it directly. The quit button calls it whether or not an admin password is checked, and so do the cancel button and onDismiss. The FragmentManager re-instantiates dialog fragments by reflection using a no-argument constructor, so after a configuration change or process death it cannot rebuild this dialog. Even if it could, there would be no listener to give it. Passing the listener through arguments is not an option because it is an interface implemented by the host, not something that can be put in a Bundle. Rewiring the listener through the host fragment or activity would mean changes elsewhere. The smaller fix is to make the listener optional with a default of null. That gives Kotlin a no-arg constructor path, and a recreated instance can notice the missing listener and dismiss itself in onCreate.

Every call on the listener becomes a safe call, including the one in onDismiss, which also runs on that early dismissal. Callers that already pass a listener keep compiling and keep the same behaviour. The callers in other files probably still need a look to confirm nothing depends on a non-null type. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it ends up dismissed without crashing. It should also check that a dialog created with a listener still calls onQuitClick, onCancelClick and onDismiss.